The local bookshelf provider no longer type-checks against the bookshelf data: the sort `order` value is a floating-point number, but the provider still treats it as a whole number. The provider should build and keep assigning orders as before: a new item starts at zero, and a batch is numbered after the current maximum, starting at 1 on an empty shelf.

When the provider builds a new item it sets `topSort` and `noTopSort` to float maxima plus `1F`, but it still sets `order` to the integer literal `0`. Kotlin does not widen an Int literal to Float, so if `order` is a Float that assignment is a type mismatch. The batch path has the same problem. It takes `getMaxOrder(userId)` and falls back with `?: 0`. If the DAO returns a nullable Float, mixing it with an Int fallback gives a common supertype instead of a Float. The arithmetic that numbers the new items would then not compile, or would need casts.

I will make both fallbacks float literals. I will not turn the column back into an integer, because the neighbouring sort fields are already floats. Separately, the entity needs the property names the provider writes to, such as `addTime` and `bookUpdateTime`, and those are being added as aliases alongside this fix. A test should check that an empty shelf yields orders 1, 2, 3 and that a maximum of 4 with three items yields 5, 6, 7.